The view binding classes for our dialogs and widgets mark their nullability with our own in-house annotations, `annotation.NeverNull` and `annotation.MaybeNull`. Android tooling such as lint, Android Studio's null analysis and Kotlin's interop does not read those, so callers get no warning when they pass or dereference something wrongly. The bindings should carry the standard AndroidX nullability annotations. The null contracts stay the same: everything is non-null except the optional parent in `inflate`. This should hold for every binding class, including the custom dialog and the widget item bindings.

Right now `CustomDialogBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `@NeverNull` on the `root` field, the four public view fields (`customBtnCancel`, `customBtnOk`, `customTvMessage`, `divideView`), the private constructor parameters, `getRoot`, `bind` and both `inflate` overloads. The only `@MaybeNull` is on the `ViewGroup parent` of the three-argument `inflate`. The semantics are right, but the annotation types are ones that lint and Kotlin probably don't recognise. So the contract is documentation only, and Kotlin callers see platform types.

The fix is a one-to-one swap: `@NeverNull` becomes `androidx.annotation.NonNull` and `@MaybeNull` becomes `androidx.annotation.Nullable`, with the imports replaced. `androidx.constraintlayout` is already imported, so the AndroidX annotation artifact is probably on the classpath already, but I'll confirm the dependency. I could keep the in-house annotations and teach tooling about them, for example through lint configuration. That keeps a custom dependency for no gain, and Kotlin's recognised-annotation list wouldn't cover it anyway. I'm deliberately not touching `bind`'s lookup logic or the `inflate(..., parent, false)` call and its comment about `addView` needing a non-null parent. Only annotations change, and `parent` correctly stays nullable because the one-argument `inflate` passes `null`.

The same edit applies to the other binding classes in the module: `ItemWidgetMediumSizedBinding`, `ItemWidgetBigSizedBinding`, `BigSizedWidgetBinding` with its many view fields, and any others. I'll grep for leftover `annotation.NeverNull` and `annotation.MaybeNull` imports. If nothing else uses them, the in-house annotation types can probably be deleted, but that needs a check first. Testing is mostly compile-level. The module must build, and a Kotlin call site should now see `bind` returning a non-null type and `inflate` accepting a null parent. A small instrumentation test that inflates `dialog_custom` with a null parent and checks that `getRoot` is a `ConstraintLayout` would confirm that behaviour is unchanged.